The download callbacks are inconsistent across the codebase. The same two hooks go by different names in different places: one for the point where the size is known, and one for the check of the finished file. The first hook's return value also means opposite things in different places, so "true" sometimes means "skip the download" and sometimes means "go ahead". Config reads are just as scattered, reaching the repository through several paths. I want one shared contract for the downloader: a single, clearly named answer to "should this download proceed?" and one to "is this file valid?". I also want a single entry point for config reads, with every key and default kept as it is, so callers stop guessing at intent.

In this builder's controller, the hook that runs once the URL and size are known is `tryUseCache`. It records `expectedSize` and returns true when the cached download can be reused. That happens only if `forceDownload` is off, `mCache.url` is set and equals the URL, `mCache.progress` equals the size, and the timestamp matches exactly. So "true" here means "don't download". Elsewhere the same slot is called `onUrlResolved` and returns false to keep going, and the video downloader returns `FeatureGate.check` from `onRedirect`, where true means stop. The file check is `checkPackage` here and `checkFileMatches` in the video code. The shared downloader contract is moving to `shouldDownload`, where true means proceed, and `isFileValid`, so every implementer has to follow it.

For this controller I'll override `shouldDownload` as the negation of `tryUseCache` and keep `tryUseCache` as a plain public function. It has the side effect of setting `expectedSize` and holds the exact-match cache logic, so rewriting it inverted risks flipping one of its several conditions by mistake. A thin negating wrapper keeps the reasoning in one place, and the function stays callable if anything else probably still uses it directly. Renaming `checkPackage` to `isFileValid` changes nothing in its body. The package-info null check and the version code, name and appid matching all stay the same.

The config calls drop the `configRepository` hop and go straight through `GameConfigHolder`. That covers the merge-check flag, the bandwidth-rate lookup with its default of 80, and the is-download-complete read and write. Other callers such as `LowPerformanceJudge`, the attract-flow handler and the queue dialog move the same way, so the holder has to expose `getBoolean`, `setBoolean`, `getIntOrDefault` and `getStringOrDefault` itself. Keys, namespaces and defaults must not change. `isDownloadComplete` still requires the file to exist and be a file.

Tests should pin the inversion down. `shouldDownload` must return false when the cache matches exactly, and true when `forceDownload` is set, the URL differs or the progress differs from the size. In both cases `expectedSize` must be recorded. I'd also check that the download-complete flag round-trips through the holder, and that a rate of 0 still loads 80 by default.